Wiki lists render to malformed HTML. An item that jumps more than one nesting level deeper, such as "**" right after "*" or "##" with no list before it, gets only one new list. Returning to a shallower level starts a new item without closing the previous one. Nested lists should produce well-formed, correctly nested HTML.

When newDepth is greater than currentDepth, the code pushes a single list type, taken from the first character of m.group(1), and prepends one "<ol><li>" or "<ul><li>". If the depth jumps by two or more, the stack ends up smaller than newDepth. Later depth comparisons then go wrong, closing happens at the wrong points, and the list type ignores the marker at the deeper position. I'll loop while stack.size() is less than newDepth. Each pass picks the list type from the marker character at index stack.size(), pushes it and adds an opening tag plus "<li>". That keeps the stack equal to the depth and handles mixed markers like "*#" as a ul holding an ol.

The other problem is in the branch that calls closeList and then, if newDepth is still above zero, starts the new item with "<li>". This is probably the shallower-depth case. It never closes the enclosing item that remains open at the outer level, so I'll add "</li>" before the new item.

Tests should check a multi-level jump from no list, a jump from one level to three, mixed "*#" markers, and a drop back to an outer level. Each case needs balanced, properly ordered li, ul and ol tags.